The message dialog hardcodes white link text and light grey body text. On a light dialog theme the text and links are hard or impossible to read. The dialog should use the theme's own text and link colours, so messages stay legible whatever theme is active.

MessageDialogFragment builds a TextView for the message. It sets auto-link masks for web URLs and email addresses, the text, and LinkMovementMethod. Then it forces setLinkTextColor(Color.WHITE) and setTextColor(0xFFCCCCCC) before applying padding from R.dimen.message_padding and passing the view to the builder. Those fixed colours assume a dark background. Once the dialog's theme gives a light background, white links and pale grey text almost vanish.

Rather than picking a different pair of constants, or branching on the theme in code, I'll drop both colour calls and let the TextView inherit textColor and textColorLink from the dialog's context theme. With no other caller of Color left, the android.graphics.Color import goes too. Only this file changes. Theme or style resources may still need adjusting so the defaults look right, and that needs a look. A test, or at least a manual check, should confirm that body text and links are readable, and links clickable, under both light and dark themes.